There are two MD5 helper classes in the utils package, Md5Utils and Md5Utils2, and callers reach for either one. The hashing code should live in one class, so that cache keys, file names and request signatures all come from a single place and cannot drift apart.

Right now BaseMultiPhotoActivity names its compressed image by calling Md5Utils2.md5OfString on the source path and appending ".jpg". Because the name depends only on the path, picking the same image again writes to the same cache file. Other callers use Md5Utils2 the same way: RefreshTokenInterceptor hashes the signature string, CheckProblemAdapter builds a view tag, and ImageUploader takes md5OfFile keys for its memory and disk caches. Md5Utils already holds md5. So I move md5OfString and md5OfFile into it and point every caller at Md5Utils, which lets Md5Utils2 be dropped.

The output must not change. That means lowercase 32-character hex, leading zeros kept for each byte, and files read in chunks of only len bytes. If any of that shifts, existing cache file names and disk-cache keys stop matching, and the server probably rejects token signatures. Both methods still return null when they catch an error, and md5OfFile also returns null for anything that is not a file. Remaining references to Md5Utils2 in files I haven't opened still need a search. A test should pin md5OfString and md5OfFile to known digests, including a file whose length is not a multiple of 1024.